Several local names in ClaseCalculos do not fit what they hold, and this misleads anyone reading the file-handling and date helpers. In comprobarWeb, the folder parameter is called "cartel", which means a poster or sign, not a folder. The File in the blank-file writer is "ficchero", a misspelling that sits next to a writer called "fichero". In calcularDiaSemana, the full day name lives in "percibido", which means "perceived". The names should say what each value is. Behaviour must stay exactly the same, and the same naming cleanup is going through the other classes too.

Today comprobarWeb takes a folder path in a parameter named cartel and builds dir from it. It returns the name of an 18-character file in that folder whose name starts with the 10 characters of web. It returns "" when nothing matches or the folder is missing or unreadable. The blank-file writer builds a File called ficchero from pathFichero and opens an OutputStreamWriter named fichero on it. It writes lineas newlines and overwrites without appending. calcularDiaSemana fills two strings in parallel: diaSemana holds the one-letter form and percibido holds the full Spanish or English name. It returns one or the other depending on whether letras is 1. None of this logic is wrong. The trouble is only that the names make a reader stop and puzzle, and ficchero next to fichero practically invites a typo bug.

The fix is a pure rename. cartel becomes carpeta, which matches the existing comment "comprobamos si existe la carpeta". ficchero becomes archivo, so it no longer looks like a misspelled copy of the writer's name. percibido becomes diaCompleto, which pairs clearly with diaSemana. I also update the line comment inside comprobarWeb so it names carpeta. I considered renaming the writer fichero instead and keeping a File named fichero. But the writer's name is used in the write loop and probably in the close, so changing the File's name touches fewer lines and does not disturb that code. Going further would restructure the switch or share logic with other classes, and that is out of scope for a naming pass.

Edge cases come down to making sure every occurrence is renamed, so nothing still refers to an old name and nothing silently binds to a different variable. The risk is highest in calcularDiaSemana. The full-name variable is assigned in fourteen case branches across both idioma blocks and is read in the final return. All of them must switch to diaCompleto, or the code will not compile. Renaming a parameter does not affect callers in Java, so callers of comprobarWeb are unaffected. The initial null values and the default branches stay as they are. I won't touch the existing quirks either. English Tuesday and Thursday share "T", and Saturday and Sunday share "S". The values stay as they are.

Other classes get the same treatment. ClassCamara has its own comprobarWeb and two folder checks that also use cartel. ClassPeso names its File h. ClassGrafica uses mARCHIV_CHECKUP and peso. claseWebFoto uses comp1, comp2 and comp3. ClassEntrada uses mAdView1 and valoracion. Those are handled alongside this file. I should still grep the rest of the project for leftover cartel or percibido names.

A test should pin down that behaviour is unchanged. calcularDiaSemana should return the same letter and the same full name for days 1 through 7 with idioma 0 and idioma 1, for letras both 1 and not 1. comprobarWeb should still return "" for a missing folder and return a matching 18-character name when one exists. The blank-file writer should still produce exactly lineas newlines, and an empty file when lineas is 0.